The IB authentication dialog has several small faults. The animation meant to loop forever plays only once. After a TOTP has been generated, the old countdown timer keeps running and can fire stale expiry logic. A low-risk retry carries over the previous call count. The pending-transaction message can crash when the marker positions leave too short a span to cut out. On the "proceed to next" pending-transaction screen, the Done button can stay hidden. Each of these should behave correctly so the authentication flow is stable and the user can always move on.

In the animation setup, the infinite branch sets only the repeat mode to RESTART. Repeat mode alone does not make a Lottie animation loop, so the animation plays once. I need to set the repeat count to INFINITE in that branch as well, to mirror the else branch, which sets the count to zero. In the OTP path, when the TOTP has been generated, the code stores totp and totpCallCount in the OTP map but leaves any running timer alone. I'll call clearTimer() at the top of that branch so no leftover countdown fires after success. handleLowRisk calls invokeOtpGeneration while totpCallCount still holds whatever the last attempt left there. Resetting it to zero first gives each low-risk pass a fresh count.

In buildPendingTxnMessage, the code checks only that both indices are not -1 before calling substring(startIndex + 2, endIndex - 2). If the markers sit close together, or endIndex comes before startIndex, that call throws. I'll add the condition endIndex - 2 >= startIndex + 2, so that bad spans fall through to the existing generic "pending.." text. That is simpler than clamping the indices, and it keeps the fallback message the code already has. An equal pair of bounds gives an empty substring, which is acceptable.

On the pending screen, the code makes the expire containers visible and sets the Done text to proceed_to_next, but it never sets the button's visibility. An earlier state could have hidden it, so I'll make it visible explicitly. Tests should cover four things. Payloads whose markers are adjacent should produce the fallback text without an exception. The count should be zero when handleLowRisk invokes invokeOtpGeneration. The timer should be cleared after TOTP generation. The Done button should be visible on the pending screen.